The board post list screen still runs on an older presenter, while JobPresenter already holds the board, sort, filter and top-post state it needs. JobPresenter cannot be used there yet: it expects a different view type and cannot take the detail activity's presenter as user info. Let the post list run on JobPresenter.

Right now JobPresenter extends BasePresenter<BoardView>, but BoardPostFragment implements BoardPostView. So the fragment cannot bind it, which is why the fragment is still on BoardPresenter3. JobPresenter's userInfo is typed SubBoardFilter?, but on the reply tab (type 0) the fragment passes in the BoardDetailActivity's presenter. So the field has to hold that presenter type, BoardPresenter, instead.

I could make the fragment implement BoardView instead. But BoardPostView is the fragment's real contract, so the presenter should follow the view. Along with this, the fragment switches to property assignment for sortType, boardId and filterType. It calls isUserInfoEmpty() as a function and implements onRefreshFinished with showLoadComplete. BoardPostModelFactory builds JobPresenter in the same constructor order, board repository first. The rest of JobPresenter probably calls view methods, and those still need checking against BoardPostView. The isUserInfoEmpty logic, which the comment says is false whenever userInfo is null, also deserves a look.

A test should pin down the filter and sort values each tab type ends with. It should also check that only type 0 sets userInfo.